The driving-route code in this points activity is hard to read because of confusing local names. The route-result callback parameter is misspelled `drvingRouteResult`. The route-request block uses names like `drivingRoutePlanOptionOption`, `p1`, `p2`, `p2Loc`, `blBuilder` and `mapStatusLU`. The view-to-bitmap helper calls its measure specs `width` and `height`, which reads as if they were pixel sizes. Please rename these locals and the parameter so they describe what they hold. Behaviour must stay exactly the same: same route search, same toast on failure, same distance text, same map framing.

Three spots in this activity carry names that slow a reader down. The first is the view-to-bitmap helper. It builds two `View.MeasureSpec` values with `UNSPECIFIED` mode and a size of 0, passes them to `view.measure`, then lays the view out at its measured size. Those specs are stored in `width` and `height`. Someone skimming could take them for real dimensions, when they are packed mode/size integers. I'll call them `widthSpec` and `heightSpec`. The later `getMeasuredWidth`/`getMeasuredHeight` calls then read as the only real sizes.

The second is `onGetDrivingRouteResult`. The parameter is misspelled `drvingRouteResult`, and the first route line's distance is held in `dis`. The parameter name is local to the method. Renaming it to `drivingRouteResult` doesn't change the override signature, because Java matches overrides by type, not by parameter name. I'll rename `dis` to `distance`. I'll leave `sec` alone: it is reassigned to minutes, so a rename would need more thought than this cleanup warrants. I'll also keep `disStr`, since its prefix matches the string resource `optional_points_pos_dis_value` it is formatted from.

The third is the block that starts a driving search and frames the map. `drivingRoutePlanOptionOption` repeats a word. `p1`, `p2` and `p2Loc` hide which end is the start and which is the destination. `blBuilder` and `mapStatusLU` are unclear abbreviations. I'll use `planOption`, `startNode`, `endNode`, `endLatLng`, `boundsBuilder` and `mapStatusUpdate`. The start point is still built from `latitude`/`longitude`, and the end from `selectedPoint.driveLatitude`/`driveLongitude`. The bounds still include a freshly built start LatLng plus the end LatLng, and the 0.8 width and 0.5 height fractions stay as they are.

I considered fixing more. The early-return check makes the later `AMBIGUOUS_ROURE_ADDR` branch unreachable, and the final `NO_ERROR` check redundant. Collapsing those branches would be a logic change in a rename-only task, and it would make the review harder to verify. I'll leave the control flow, the SDK constant spelling and the existing comments as they are. One thing to keep in mind: the second `getRouteLines().get(0)` call for the overlay has to be switched to the new parameter name too. Otherwise it stops compiling, since the old name no longer exists.

Nothing outside these methods should reference the renamed locals, since they are all method-scoped. The only cross-file question is whether anything depends on the parameter name of the override. For a normal Java listener callback that shouldn't matter, but it's cheap to confirm no reflection or annotation processing keys on it.

Testing is mainly about confirming nothing moved. The file should compile, and a manual or instrumented check should show the same results as before. A null or error result still shows the route-plan-failed toast and leaves `routeLayout` hidden. A successful result shows the distance text with minutes floored at 1 (45 s becomes 1, 600 s becomes 10), makes `routeLayout` visible and draws the overlay. Tapping a point still frames both ends within 80% of the map width and 50% of its height. The bitmap helper should produce the same natural-size image.